The download task that fetches the APK uses vague or misleading local names. `count` and `count1` give no hint of which is the total size and which is the running byte total. `file` actually holds a directory, and two variables, `apkFile` and `ApkFile`, differ only by case. Maintainers want these names to say what they hold, so the progress math and file handling read clearly. Behaviour must not change.

In DownloadTask's run method, `count` holds the value from `conn.getContentLength()` and `count1` adds up each `numread`. The progress line divides one by the other, so a reader has to trace both just to know which is the numerator. `file` is built from `service.saveDir` and used only to check `exists()` and call `mkdirs()`, so it is really a directory. The APK path sits in a String `apkFile`, which is then shadowed in meaning by a File `ApkFile`. I'll rename these to `contentLength`, `downloaded` and `dir`. I'll drop the throwaway String and keep a single File `apkFile`, built straight from `service.apkPath`.

This is a pure rename and must keep every branch as it is. That includes the `contentLength > 0` check and the fallback that sets progress to 100 when the length is unknown and `numread <= 0`. The loop still adds `numread` before testing it, exactly as before. Other files are getting similar naming cleanups. Any test should simply confirm that progress values and the written file are unchanged.